In the spell code, the field that holds a spell's identifier is named as if it were a counter ("current count"), and the roster's record of the active spell is called a "study count". The names hide what these values are: spell ids used for lookup, packets, icon paths and the availability check. Rename them so the code says what it means, with no change in behaviour.

In SpellCooldownManager, studyCount is set from places like the guide callback, which passes the target's spell id, and from the activation handler, which resets it to 0. It is read by SpellInfo.isAvailable, which compares it with the spell's own currentCount. findSpell matches on getCurrentCount against an id argument. So both fields are spell ids. The packet handler reads currentCount from the wire, derives rage cost from it, and the detail renderer uses it to build the large spell image path. Nothing counts anything.

I'll rename the manager field and its accessors to activeSpellId, and SpellInfo's field and accessors to spellId. A pure rename is better than adding aliases, since keeping the old names around would keep the confusion alive. I'll update every caller: the activation handler's packet writes, the packet handler's reads and rage-cost calls, the guide callback, the renderer, and the comments that mention "count". The wire order, the reset to 0, and the inequality in isAvailable all stay the same. A test should confirm that findSpell still returns the first entry with a matching id and null when there is none, and that isAvailable is false only when the ids are equal.